The post model carries its own delete and hide network calls, so it mixes data with transport. Post delete and hide should be handled by the network layer. The card menu's delete (action 7) and hide (action 8) must keep working from the dialog.

Right now DialogUtil's action handler sends 7 to card.card.delete and 8 to card.card.hide. On Post, those are thin wrappers that only forward to NetworkPresenter.deletePost and NetworkPresenter.hidePost with the post's id. I'm dropping those wrappers from Post because they put network behaviour inside a data class. Once they are gone, this call site has to call NetworkPresenter directly. It already has card.context as the handler and card.postId as the id, so I pass the same done and failed callbacks. I'm leaving refetchData on the card. The other branches (1 and else) stay as they are.

The import for NetworkPresenter needs adding. I also need to check whether anything else in the project calls Post.delete or Post.hide, and move those callers too. I'm assuming card.postId is the same id the Post wrappers used; I should confirm that. A test should confirm that actions 7 and 8 still call deletePost and hidePost with the card's postId, and that a CommandError still ends up in showError.